In the floating panel's recharge flow, the server picker that opens from the buy confirmation shows server groups and the servers of the chosen group. When a group has no servers (网通区 can be in that state), switching to it should leave the server grid empty. Instead, the servers of the previously shown group, such as 电信区, appear to stay on screen, so a player can pick a server that does not belong to the selected group and place an order against it. The grid should always reflect the selected group, including when that group is empty.

The picker, ServerSelectAlert, loads servers per group through game.get_game_server_list with a server_group_id, shows a progress_bar while it waits, and fills child_gridview from the answer. When the first group loads, the grid holds two servers. The suspicion is that when a later answer carries an empty server_list, the handler probably treats "nothing to show" as "nothing to do" and returns early or only appends. The old adapter contents then survive. I still need to read the response handling in ServerSelectAlert to confirm which of these it is.

I want the rule to be simple: every successful group load replaces the adapter data, and an empty list is a valid result that clears it. I prefer that over special-casing empty groups, for example by hiding the grid or showing a placeholder while leaving the data alone, because any code that reads the adapter, including the selection that feeds the order, would still see stale servers. Clearing the data fixes both the display and the selection. Any remembered selection from the previous group probably also needs resetting, which I still need to check.

For edge cases, the progress_bar must still go GONE on an empty answer, otherwise the picker looks stuck. The other groups must keep working, so the stub only empties group "12" and hands every other request to the original service.

The test belongs in FloatViewJobsTest next to the existing order test, and it walks the real path. It opens the panel, presses btn_cz, opens the first product in FirstChargeDetailPanel, buys into BuyConfirmAlert, and opens game_server_view. It waits until the grid shows two servers, taps 网通区, waits for the progress bar to disappear, and asserts that the adapter count is 0. Waiting on the progress bar matters, because checking right after the tap could pass or fail before the response arrives. The stub wraps the service already registered, so the rest of the seed data stays untouched.